The goods-source QR code screen fails when an order's start or end pick-up time is empty or not in the "yyyy-MM-dd HH:mm:ss" form. Instead of the screen opening, the time parsing fails, so the user cannot see the order or its QR code at all. The screen should open regardless. A time it cannot read should show as an empty date. An end time it cannot read should count as not valid, so the QR code gets the invalid mark. Well-formed times should keep showing as date only.

Right now both time fields go through `dateFormat.parse(...)` with one argument, and the result is passed to `newDateFormat.format`. The one-argument `parse` throws `ParseException` when it cannot parse its input, and an empty string is one such input. So the `?: ""` fallback never takes effect. If it did, it would hand a String to `format`, which expects a Date, and that would fail too. The QR-validity block later calls `simpleDateFormat.parse(bean.despatchActualEndDateTime)` the same way. The code after it already treats a null `parseResult` as "unparsed", but that null can never arrive because the call throws first.

I am switching all three calls to the `parse(String, ParsePosition(0))` overload. On failure it returns null instead of throwing. For the two display fields I format only inside `?.let` and fall back to an empty string, so the null never reaches `format`. For the validity check, the existing branch for a missing or past end time now actually gets used. I am keeping the parse with the overload rather than wrapping each call in try/catch. The null-returning form fits the existing null check and the intended `?:` shape. One edge case is that this overload stops at the end of the matching text and ignores anything after a valid prefix. A value with trailing text would probably still show a date, and I accept that. I leave the statuses "2" and "3" handling as it is.

A test should set an order's `despatchActualEndDateTime` to an empty string and open its QR code screen. It should check that the screen opens, that the end-time view is empty, and that the invalid mark is visible.